On Android 6.0 (API 23), the first release with runtime permissions, the screens skip their permission check, because it only runs on releases after M. A user who revoked a permission such as the camera can still open the camera and location screens. Also, when a permission request is interrupted and returns empty results, the start screen should do nothing: it should not move on or close.

Each screen that needs CAMERA, ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE guards its check with Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That leaves out M itself, so on Android 6 the check never runs and a missing permission is never caught. I can't simply drop the guard, because checkSelfPermission only exists from API 23. So the condition becomes >=, and I update the comment to say "M and later". ConverterActivity and An_comentarioActivity need this, and so do Copy_mainActivity and Actual_position, which probably use the same guard. finish() does not stop onCreate, so those screens still attach their listeners. The other tests about location updates cover what happens after that.

For the interrupted request, Android can deliver onRequestPermissionsResult with empty permission and result arrays. The gate probably reads the results without checking their length. It should treat an empty result as "no decision": start nothing and not finish. The tests should pin down two things. First, calling onRequestPermissionsResult(10, empty, empty) on mainActivity starts no activity and leaves it open. Second, with SDK_INT forced to M through ReflectionHelpers, App.ready() called and CAMERA denied, building Copy_mainActivity and Actual_position each starts mainActivity and leaves the screen finishing.